The jar processor part block is cluttered with redundant casts to BlockState and an explicit Property array wrapper in its state definition. This makes the class noisy and inconsistent with the sibling blocks being tidied. It should read cleanly and behave exactly as it does now.

Right now the JarProcessorPartBlock constructor casts the result of m_61090_() to BlockState, then casts the result of m_61124_ again, before passing it to m_49959_ to set the default state with f_54117_ as NORTH. Those casts add nothing, because the state definition is already typed over BlockState and both calls return that type. In the same way, m_7926_ wraps f_54117_ in new Property[] { ... } to call m_61104_, which probably takes varargs. Passing the property directly is equivalent. Once the array goes, the Property import is unused and can be dropped.

I am applying the same cleanup to JarProcessorBlock and HardtackCrateBlock so the horizontal blocks stay consistent. I am not restructuring anything or touching getMasterPos. The change only removes casts and syntax, so nothing about behaviour should shift. The default facing must stay NORTH and the facing property must still register. A quick check is that the block compiles and its default state still reports NORTH.